In CirclePresenter, the request-parameter map in getList is named parmentres, a misspelling that hides what it holds. The same kind of confusing name appears elsewhere in the presenters and networking code. I want clear, accurate names so the request code reads easily, with no change in behaviour.

Right now getList builds a HashMap called parmentres with "currPage" set to the page argument and "pageSize" fixed at 20, then passes it to Api.circleList. The name is unclear and doesn't match the rest of the codebase, where LoginPresenter already calls its map params. This is a rename of a local variable only. The keys, the page size, the call and the callback all stay the same. Because the variable never leaves the method, nothing outside getList depends on it.

This belongs with a wider naming cleanup. The onSuccess parameters named date in MainPresenter and LoginPresenter become version and user. The handVerion field in MainActivity becomes handVersion. The swapped succeedObject and failedObject locals in JsonConverter are renamed so each name matches what is passed to .failed and .succeed. There is no new logic to test. A compile check, plus confirming the circle list still loads page by page, is enough.